Object bubbles are shown one time fewer than the per-user limit allows. With maxPerUser set to 3, a user sees the bubble only twice before it is hidden. The bubble should appear exactly as many times as the configured limit says.

Today, when an id has no entry in the per-user count map, iIntValue2 defaults to 1. The show decision is iIntValue2 < iIntValue, and that decision goes into shownCache before the counter is written. As the existing comment says, with maxPerUser 3 the first two decisions show the bubble and store 2 and then 3, and the third hides it. So the limit is effectively maxPerUser minus one. That is an off-by-one: a missing count means the bubble has not been shown yet, so it should start at 0.

I'll change the default to 0 and leave the comparison alone. Changing the comparison to <= would also give three shows, but it would treat stored counts differently from the missing-count case. The default is the part that is wrong, so I fix it there. I'll update the comment to match: three shows that store 1, 2 and 3, then hidden on the fourth.

Existing stored counts keep their meaning, so users who already have counts are unaffected. The edge case is maxPerUser 0, which should never show the bubble, since 0 < 0 is false. I should check how the counter is incremented and written after the decision; it is probably num + 1.

A test should pin the number of shows for a fresh id against the limit. With limit 3 it should show three times and hide on the fourth, and with limit 0 it should never show. Because the result is cached per session, the test has to span sessions, or clear shownCache between decisions.